When a vote or reaction request is still in flight and all vote targets are forgotten (for example on sign-out or a session reset), the server's answer can still arrive afterwards and write its snapshot back. The old confirmed state for that item then reappears, as if nothing had been cleared. An answer that lands after a forget should be dropped, so that the item stays unknown until it is learned again.

Today the send loop in VoteTargets reads the entry's chosen and confirmed values under the lock, builds a request, and sends it outside the lock so that new choices can land meanwhile. When the answer comes back, it takes the lock again and applies the result to the same entry object without checking anything. Entry.forget() clears confirmed, chosen and the ticket, but the entry object that the loop holds stays the same. So a Success that completes after forgetAll sets entry.confirmed again and the state is published again. Checking whether confirmed is null is not enough, because forget and a freshly learned entry are hard to tell apart that way.

I'll put a generation counter on the entry, increment it in forget(), capture it under the lock when the request is built, and after the send return early if it has changed. That drops the answer before the when over checked, so failures are discarded too, and the loop stops instead of resending. A test should build VoteTargets with a send that awaits a CompletableDeferred, learn t1, choose an up vote, let the request start, call forgetAll, then complete the answer with a new snapshot and assert that state("t1").value is still null.